The SMS RMI test only checks that sending messages returns "OK". It never checks what object the registry actually hands out under the service name. The test should confirm that a lookup on the configured host and port yields the expected RMI stub type, so a wrong or missing binding is caught early.

Right now the test reads the username and password and calls SmsRmi.registryRmiService(). It then sends two messages through SmsClientService and asserts "OK". If the registry held some other object, or a dynamic proxy instead of the stub class that goes with TPSmsService_Skel, the test would only fail indirectly, if at all. I want a direct check just after registration. I get the registry with LocateRegistry.getRegistry, using the "host" and "port" values from ConfigUtils, look up SmsRmi.RMI_SERVICE_NAME, and assert that the result is an instance of TPSmsService_Stub.

This needs the TPSmsService_Stub class. It extends RemoteStub, implements ISmsService, and sends getSmsList and sendSMS through ref.invoke with fixed method hashes. I need to look at whether the export side really produces this stub and not a proxy. If it does not, the assertion fails. The lookup should use the same host and port settings the client uses, so the test checks the binding the client will actually reach.